A RecyclerView that uses the timeline cell provider as its adapter can show stale rows. One case is replacing the events with an empty list while the "add" row is enabled. Another is switching to a shorter list. A third is ending loading. In each case the view can keep rows that are gone, or miss the change completely. What is shown should always match the provider's rows.

The provider changes mOrderedCellDataList without telling the RecyclerView what changed in a way that fits. When loading ends, the trailing LOADING cell is removed and the new last cell becomes LAST, but only notifyItemRangeChanged(0, getItemCount()) is sent, and that covers the smaller count. The view still expects one more item, so the loading row stays. When the list is rebuilt, the rebuild path also reports a range change over the new count even when the count has shrunk or grown, so extra rows linger. The empty-list branch calls createListWithCreateCell and sends no notification at all.

For the loading case I add notifyItemRemoved(getItemCount()) after the removal. Once the element is gone, that value is the old last position. I keep the range change so the new LAST order type redraws. A full rebuild has no simple mapping from old positions to new ones, so notifyDataSetChanged is the honest signal there, both for the create-cell branch and at the end of the rebuild. The tests should cover three things: an empty list with the add cell shows only "Add Event"; a shorter list shows exactly its rows; ending loading drops one child.